When the reader records reading time for a page whose chapter names no read permission of its own, there is no way to get a fallback from the free state of the book being read. Pages should be tagged "membership", "7daysfree", or "bookfree" while that free period lasts, and otherwise with an empty permission, so reading-time records reflect why the page was readable.

The bookshelf data manager answers questions about shelf books, such as the last chapter id through queryLastChapterId, but nothing here maps a moment of reading to a permission. The free state lives on the BookshelfManager singleton as freeType and freeEndTime. I want one method on the data manager, taking the read time in milliseconds, so the reading-time code asks a single place rather than repeating the free-state rule at each caller.

The rule is that freeType passes through as is, except for "bookfree": when freeEndTime is at or before the given time, the free period is over and the answer is "". The boundary matters, because an end time equal to the read time counts as expired. Other types such as "membership" and "7daysfree" are not checked against an end time. I still need to check whether freeType can ever be null, because then null would come back instead of "". Tests should pin down that "bookfree" is returned while the end is ahead, that "" is returned at and after the end, and that the other types pass through unchanged.